String lookups across the app go through a class and method named `V_2.a`, and the name says nothing about what they do. Readers of dialogs, REST DTOs and the execution-id code can't tell the call's purpose. Give the lookup a descriptive name everywhere, with no change in behavior.

Everywhere a constant string is needed, such as the intent action in `openLinkUrl`, the fallback title in `setupTitle`, the label fallback in the link view holder, the `toString` pieces in the REST request, response and DTO classes, and the date format and trace text in `ExecutionIdGenerator`, the code calls `V_2.a(id)` with an integer id. The only problem is the name: `V_2` and `a` are unclear and hide the fact that the call turns an id into a string. I'll rename the class and method to `StringDecoder.decode` in the `strings2` package, keep the signature, and update every import and call site.

Every id has to stay exactly the same. Any mistyped number would silently change a string, so I'll edit the names mechanically and leave the arguments alone. Other files I'm not touching probably also call `V_2.a`, so I need to search the whole project, including Java and Kotlin sources, before I delete the old name. The build is the main check. A useful test would compare a few `toString` outputs, and the link dialog's title fallback, against their values before the rename.